When the tag editor downloads a cover image by URL, the callback that receives the result runs through a part of the merged callback class that is not in the build yet. So the editor cannot get the downloaded file path, and cannot get or report the error. This callback kind needs to be built alongside the lyric editor and scan callbacks, so that image download by URL works in the editor.

Right now the built callback class handles kinds 4 and 13 through 16 for the lyric editor, plus kind 20 for the MediaLibrary scan after a tag write. Kind 18 exists only in the remainder that is not built. That remainder's onResult handles it with the older Resource, Failure and Success types. Kind 18 serves the editor's download of an image by URL, which probably comes from a use case such as SmartTagByUrl emitting the downloaded file path. So I move kind 18 into the built class. Its invoke branch forwards p1 to a new onResult. I type the parameter as app.usecase.AppEvent and test for ErrorEvent rather than Failure, because that is the event family I import into the built code.

The behaviour stays the same. On ErrorEvent, onResult logs the exception with Timber. It takes the MediaEditorViewModel from target, gets errorReport, reports the exception, and calls arg with a null value and the error. Otherwise it casts the event to Success, takes data as a String?, and calls arg with that value and a null error. Any event that is neither type throws a ClassCastException, just as before. In the unbuilt remainder I remove the kind 18 branches and update its header comment. Tests should pin down both outcomes: a Success yields the path and no error, and an ErrorEvent reaches the reporter and then the callback.